The load-request code in ExpandablePanel uses meaningless local names (i, s, s1, s2, arraylist), so a reader cannot tell which value is the request id, the genre, the subgenre or the playing name. Those values then go positionally into the deferred task. Rename them for readability, with no change in behavior.

At the moment the method increments requestCounter into i. It captures genre, subgenre and nowPlayingView.label into s, s1 and s2, and copies items into arraylist. All of these then go to DeferredTask, which is submitted on VisualizerApi.executor. Because DeferredTask takes three strings in a row, opaque names make it easy to swap genre and subgenre without noticing. I am giving the locals names that say what they hold: requestId, currentGenre, currentSubgenre, currentName and recent.

This is a pure rename. The order of assignments stays the same. The copy of items is still taken before submission, which the existing comment relies on. The constructor argument order stays the same, so no other code is affected. I am leaving the declare-then-assign style alone so that the change stays small. No new test is needed beyond the existing behavior. A check that DeferredTask still receives the genre and subgenre in the right positions would be a reasonable guard.